The view binding classes, including the toolbar screen binding, find each child view through a helper called `V1.a_2.a`. The name is unclear, so anyone reading or debugging `bind` cannot tell what the lookup does, how it treats the root view, or what a null result means. These classes should use the standard AndroidX view-binding child lookup, so the code says what it does and relies on a documented library call. Which views are required, the order they are checked in, and the way the first missing id is reported must all stay the same.

The toolbar binding's `bind` method runs a labeled block, `missingId`. For each view it stores the resource id in `id`, looks the view up under `rootView`, casts it to the expected type and breaks out of the block if the result is null. The first missing view is therefore the one named in the error path, and later ids are never checked. Some views are found under ids that differ from their field names: `titleText` is looked up by `body_title` and `subtitleText` by `body_subtitle`. The toolbar is looked up last, and only after that succeeds is the root cast and the binding built. Every one of these lookups goes through `V1.a_2.a(rootView, id)`.

The trouble is not the control flow. It is that single call. What `V1.a_2.a` does is unclear from its name: whether it matches the root itself, whether it searches the whole subtree, and what it returns for a root that is not a ViewGroup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job. Generated bindings use it, and it states its contract. I plan to call it in every lookup in this class. I will do the same in the sibling bindings that use the same helper: `RecyclerListBinding`, `AttachmentRowBinding`, `LoadingStateBinding` and `EmailBodyBinding`, plus the other binding classes that change alongside them.

I will write the fully qualified name at each call site rather than add an import. That keeps the edit confined to the lookup lines in every file and leaves the import sections alone. It also avoids any chance of clashing with another `ViewBindings` already in scope, which is probably not an issue but is easier not to think about. Another option is to call `rootView.findViewById` directly, which would also read clearly. But that also matches the root view and would quietly change what counts as "found". The library helper keeps to children, which is what the binding code means.

Before switching, I still need to confirm that `V1.a_2.a` behaves the same as `findChildViewById`: same traversal, null for a non-ViewGroup root, no exception. If they differ, some layouts that bind today could start failing, or the reverse. With the library helper, a root that is not a ViewGroup gives null on the first lookup, `header_layout` here. That falls into the existing `missingId` path, so it still fails in a controlled way. The casts stay the same, and so does the view-typed lookup in `EmailBodyBinding`, which takes a plain `View` with no cast.

The labeled-block structure, the order of ids, the null checks and the final root cast all stay as they are. Only the lookup function changes. Outside these files, the module has to have the AndroidX viewbinding artifact on its classpath, and that still needs a look in the build setup. Once every caller has moved over, it is worth checking whether `V1.a_2.a` has any other users or can be retired. I'll leave that decision separate.

A test should inflate or assemble a full toolbar screen tree and check that `bind` returns a binding with every field set, including the toolbar. A second case should remove a single view partway through the order and check that the failure names that view's id. That pins down both the break-on-first-missing behaviour and the `body_title` and `body_subtitle` mappings. A third case should pass a root that is not a ViewGroup and check that it goes down the missing-id path instead of throwing a cast error. Matching cases for the sibling bindings would cover their labeled-block and nested-if variants.